Leaving a group currently works only through a separate join endpoint that reports a numeric join flag. Instead, the group's own resource should show whether the current user has joined it and how many members it has. Leaving a group should clear that joined state and lower the member count, so the app and the server agree on membership.

Right now the leave-group test clicks the menu_leave_group item. It then polls GET /v0/group/5/join, up to 500 times with 20 ms sleeps, until the response contains "join":0. That ties the check to a join-specific endpoint with a numeric flag. The group resource itself gives no clear membership state or member count. After leaving, the group should report joined as false, and its member count should drop by one. The test setup probably starts at 12 members, which would leave 11; I still need to confirm that in the fixture or server stub.

I'll change the test to poll GET /v0/group/5 until the body contains "joined":false. It should then assert both that and "nr_members":11. Checking both pins down the state change and the count update together. A boolean on the group is clearer than a separate join resource. The fake server and the group model or parsing code probably need matching updates so they serve and read joined and nr_members. The client's leave call must change that state on the server. The image-visibility wait after the assertion stays the same.